Several screens that list and look up freight resource offers name their local variables in PascalCase: the parsed list is `ResourceOrdList`, and one loop variable and one click-handler local are called `ResourceOrd`, the same as the class. This reads like type names, is easy to misread, and breaks the camelCase convention the rest of the code follows. One comment in the load-more handler also describes the finish states as raw numbers even though the code passes named constants. Locals should use camelCase and the comment should match the code. Behaviour must not change.

The resource list activity parses each server `Result` with `JSON.parseArray(rs.getData(), ResourceOrd.class)` into a local called `ResourceOrdList`. Depending on whether that list is empty, it builds a `ResourceAdapter` from it or from an empty `ResourceOrdList1`. The load-more path loops with `for (ResourceOrd ResourceOrd : orderAllList)` and passes each element to `adapter.addItem`. The item click listener declares `ResourceOrd ResourceOrd = (ResourceOrd) parent.getAdapter().getItem(position)`. The quote lookup by publishId parses into another `ResourceOrdList` and takes element 0 as `ro`. The same pattern appears in the multi-way list, the resource detail screen and the multi-way detail screen.

The problem is naming only. A local variable that has exactly the same name as its class makes every later mention ambiguous to a reader: `ResourceOrd` could mean the type or the value. It also invites mistakes if someone later adds a static call on the class inside that scope. `ResourceOrdList` looks like a type name too. Renaming to `resourceOrdList`, `resourceOrdList1` and `resourceOrd` brings these locals in line with Java convention and with names already used nearby, such as `orderAllList` and `ro`.

I will do a plain rename in each affected scope rather than something broader. I could fold the duplicated "parse, check empty, build adapter" logic into a shared helper, or give `resourceOrdList1` a more telling name. Either is a real refactor that touches control flow, and I want this change to be reviewable as behaviour-neutral. The `1` suffix stays for now for the same reason. I also leave the unused `Intent` and the unused item local in the click listener as they are. Whether that listener should actually open something probably deserves its own look.

The comment above `pullableListView.finishLoading(PullableListView.INIT)` currently says that 0 is reported when rows were appended and 2 when the page came back empty. The code right below it uses `PullableListView.INIT` and `PullableListView.NO_MORE`, not literals. I will rewrite the comment in terms of those constant names, so it stays correct even if the numeric values inside `PullableListView` ever move. I will not restate their numeric values. The clause about the failure path reporting INIT should still be checked against the `onFailure` handler in that block before I keep it.

On edge cases, the key risk in a rename is missing a reference or creating a clash. Each renamed local is used only within its own `if` block or lambda-like anonymous class, so I need to update every use inside those bodies. That includes the `adapter` constructor argument and the `.get(0)` call that feeds `ro`. In the resource detail screen a `resourceOrd` local already exists for the first element. The list becomes `resourceOrdList`, which is distinct, so nothing is shadowed. In the multi-way detail screen the same holds. The for-loop variable `resourceOrd` does not collide with anything else in that anonymous callback. I should also check the other activities that parse `ResourceOrd` for the same pattern, so the convention is consistent across them.

There is no new behaviour to test. What matters is that the project still compiles and that the lists behave as before. A full refresh with data should still install a populated adapter, an empty response should still install an empty one, and load-more should still append rows and finish with INIT, or finish with NO_MORE on an empty page. The quote lookup should still refuse an offer whose `getIfQuote()` and `getQbType()` are both "1". An existing UI or instrumentation check over these flows, if one exists, should pass unchanged.